Null checks on parameters in this code, such as the receiver check in the ExposedDropdownMenuBox content block, go through an opaque helper, u2.j_2.e. Readers cannot tell what it does. The same check should use the standard, recognizable Kotlin not-null parameter check, consistently across the codebase.

Right now DropdownMenuContent3 casts its scope argument to u0_2 and passes it with the name "$this$ExposedDropdownMenuBox" to u2.j_2.e. That call is a parameter null check, but the name says nothing about that. Many other classes make the same call the same way: the canvas drawers, the player factory, the formatters and the dropdown menus. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same object and the same parameter-name string. I'm not adding a local wrapper, because that would just be another unclear name.

In this file I replace the u2.j_2 import with the Intrinsics import, since nothing else here probably uses u2.j_2. I'll confirm that before dropping it. The name string stays exactly as it is, so any message that names the parameter should not change. A test should check two things: a null scope still throws and the message names "$this$ExposedDropdownMenuBox", and a non-null scope runs the composer bit logic without any change.